The theme parse runnable uses local names with a stray numeric suffix, `themeInfo2` and `item2`, even though there is no `themeInfo` or `item` in the same scope for them to be distinguished from. A reader has to check whether a first variable exists somewhere. That slows down review of code that saves theme info, records the skin ID, resolves styles and sets keyboard alpha. The names should read naturally, without the suffix, and the behaviour of the runnable must stay exactly as it is. The same cleanup is wanted across other classes that have similar numbered names.

In the run method of ThemeParseTask, the current theme info comes from `skinData.skinResourceManager.getThemeInfo()` and is held in `themeInfo2`. The method uses it in several places. It decides whether to save the theme: it must be non-null, report `isNeedSave()`, have a non-null manifest, and the resource manager must be in assets mode. The method then looks up `manifest.getThemeManifestItem(...)` into `item2` and calls `SkinDataImpl.saveTheme` with the item's path. After that it builds a crash-log message when crash collection is open, records the skin ID through `BuglyCrashConstants.recordSkinID`, passes the theme info to `resolveThemeStyle`, and later, when non-null, clears the float keyboard alpha and seeds the keyboard alpha if the stored value is -1.

The `2` in `themeInfo2` and `item2` means nothing. There is no unsuffixed variable of either name in the method body I am touching. So the fix is to rename them to `themeInfo` and `item`. Because this class has no field called `themeInfo`, the plain name shadows nothing. I still need to look at the earlier part of the method, above the default-theme loading branch, to confirm that no local or parameter already uses `themeInfo` or `item`. If one does, the rename would not compile or would change meaning, and I would pick a different name instead.

The alternative would be more descriptive names such as `currentThemeInfo` or `manifestItem`. The type names already say what these are, though, and the sibling ThemeSaveTask uses `themeInfo` for the same concept in its field. Matching that keeps the two runnables consistent. I also leave `imeStyle`, `liOut`, and the misspelt `imeWitdh` and `liOutWitdh` alone, as well as `getThemeAlaph`. The spellings are odd, but renaming a method would reach into other classes, and this pass is only about numbered locals.

Edge cases are all about preserving behaviour. Every null check on the theme info must move over to the new name, including the two ternaries that produce "error" or null for a missing theme. The `item != null && item.getPath() != null` guard must stay intact. Missing a single occurrence would either fail to compile or, worse, refer to another variable if one with the new name exists. That is why I check scope first. The log message text itself must not change. It is only a string, but tools may grep it.

The same kind of rename is probably wanted elsewhere, in parameter names of callbacks and request methods, and in locals like `stringBuilder2` or `map2`. Renaming an interface parameter is safe for callers. Implementations may keep their own names, but they are worth updating for consistency.

There is no new behaviour to test. The checks are that the project compiles and that existing tests around theme parsing still pass. A focused test would parse a theme whose info has `isNeedSave()` true in assets mode and verify that `saveTheme` gets the manifest path. It would also check that the keyboard alpha is seeded from `getThemeAlaph()` only when the stored value is -1, and that a null theme info skips both without throwing before the style resolution step.